A cloned Picture shape comes back without the image that the original decoded from its attached file, so copies of a picture lose their content. A clone should carry the same image as the original, so copied pictures still draw and send correctly.

A Picture is built from a description such as "Picture:Name(0.png):Rect(0,0,1,1)" together with the vector of AttachedFile objects. It takes its image from the attached file whose name matches. The attachments are only available at construction time. So clone() probably either goes through a generic shape copy that never touches the image field, or it rebuilds the shape without the files. Either way the clone's image field ends up not holding the original's image. I want clone to hand over the image the original already has. I don't want it to decode the attachment again, because the clone has no access to the files. The image is also not changed after it is loaded, so sharing one reference between original and copy should be acceptable.

The new test in ShapesTest needs to pin down exactly that. It builds a Picture from a single attached "0.png" and checks with assertSame that picture.image and the clone's image are the same object. Plain equality is not enough, because it would not rule out the clone re-reading or replacing the image. For this I only need to add the assertSame import next to the existing assertThrows checks. The constructor checks that reject bad names or rectangles stay as they are.